PlaybackActivityTest has its own private helper for finding the list row that shows a given text. It climbs to the nearest ancestor with a click listener. The shared test driver already does the same walk inside its tap-a-row helper. Two copies of this lookup can drift apart. The test's copy also gives an unclear failure when no such row exists. The tests should use one shared row lookup that can either hand back the row or tap it, and that reports plainly when the row is missing.

The test class has a private static row(View root, String text). It calls find on the root, then walks up through parents until it reaches a view where hasOnClickListeners is true. The walk has no null or type check. If the text isn't found, or the walk runs off the top of the hierarchy, the failure probably surfaces as a NullPointerException or a ClassCastException instead of a clear message. AppDriver.tapRow already does the same ancestor walk more carefully. It checks that each parent is a View, stops at null, and throws an AssertionError that names the text and the activity's simple name. But it only taps, so tests that need the row itself, for instance to look at its thumbnail views, cannot use it.

I'll split tapRow in AppDriver. A public row(Activity, String) does the lookup and returns the view. tapRow calls row, performs the click and then idles, so its behaviour stays the same. I'd rather do that than make the local helper null-safe, because the point is to have one implementation. The new signature takes an Activity rather than a root view, so callers pass main or list directly instead of getWindow().getDecorView().

In the test class, the private row goes away. Its call sites in openPlayback, cloudRecordListShowsTheDaysEvents and cloudPlaybackInLandscapeShowsItsControlsAndTheDaysList switch to AppDriver.row. The call sites in openPlayback and cloudPlaybackInLandscapeShowsItsControlsAndTheDaysList still call performClick and settle themselves. The thumbnail-placeholder assertion keeps reading R.id.album_grid_list_item_cover_loading_iv from the returned row. The existing tests cover the change. They should still pass, and a missing row should fail with the named AssertionError.